The tenant and payment screens lose or misstate data in three ways. Opening the payment editor on a record with a fractional amount pre-fills only the whole part, so editing just the remark silently rewrites 12.7 as 12. A new tenant's lease gets no end date, although renewals and new properties run a year. Pressing 保存 with an empty tenant name shows the 请填写租客姓名 warning, and the save only runs after the warning is dismissed. The wanted outcome: amounts survive edits untouched, new leases run from today for a year, and the tenant tests cover all of this.

In the payment editor the amount field's initial text comes from `Long.valueOf((long) paymentRecord.getAmount())`. That cast truncates, so 300.5 shows as "300". Saving re-parses the field, so changing only the remark stores 300. The existing test never catches this. It adds 500, edits the amount to 600, and checks the text. Both amounts are whole, and both steps type into the amount field. I am making the prefill `BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString()`. That keeps the fraction and still shows a whole amount without ".0". Plain `toString()` on the double would show "500.0". A hand-rolled check for a fractional part is more code that could miss a case.

For the tenant form, `endDate` starts at 0, meaning not set, for every tenant. For a new tenant (`tenantId == null`) I want it to start a year after `startDate`, using the same one-year helper the renewal path probably uses. That way a new lease ends the way a renewal's does. Existing tenants must keep 0 until they are loaded, so stored data is not overwritten. The `startDatePickerShown` and `endDatePickerShown` states are set but never shown to the user. The getters are what the form reads. I am turning those getters into "is this date set" checks, which makes the separate states pointless. I also drop the resets in `updateStartDate` and `updateEndDate`.

The empty-name save in `PropertyItem` awaits `showSnackbar` before calling `viewModel.save()`. `showSnackbar` suspends until the snackbar is dismissed, so the scroll to the name field only comes after the warning goes away. I am capturing `blank` first, calling `save()` straight away, then showing the warning. The condition stays the same. Only the order changes, so the form scrolls at once. The test should then show that nothing got saved once the warning disappeared.

The tenant test now opens 新增租客 directly instead of using `addTenant`. It checks that the form shows today and today plus one year. Then it presses 保存 on the empty form, waits for 请填写租客姓名, and types 张三. It waits for the warning to go, and checks that the form, "租客姓名 *", is still open, meaning nothing was saved. Only then does it save and expect 张三 with a T-number. On reopening T00001 it asserts the one-year end date was stored, not just displayed. One edge case: the dates are computed from `LocalDate.now()`, so a run crossing midnight could fail. I accept that small risk.

For payments, `inEditor` has to take a field label as well as a value, because the new case edits 备注 rather than 金额. The dialog driving stays as is: manual clock steps, the main looper, and semantics actions. The test adds 300.5 and edits only the remark to 押金, then waits for the remark to show. Checking the screen text is not enough, because formatting there could hide a lost fraction. So it reads `observePaymentRecords().first()` from the repository and asserts the amounts are exactly `listOf(300.5)`. That needs imports for `first`, `assertEquals` and `LocalDate`.

Other tests depend on tenant creation. The finance test's second tenant should now go through the form, renting 102 and picked from the property popup. With the new default end date, his bill starting today should show up under 应收账单. It is worth checking whether any other test assumes a new tenant has no end date.